In the VivaMax send screen, the click handler keeps the form values in locals named w1 through w4. A reader cannot tell which one is the mirrored number, the product code, the typed SIN number or the email without going back to the assignments. This makes the empty-field check and the SMS message order hard to review. The locals should have descriptive names, and the nearby comments should use the same names. Behaviour must stay exactly as it is: the same validation, the same message text and the same ordering.

The send handler reads four fields into w1 through w4. w1 comes from MNumber, w2 from MCode, w3 from SinNumber and w4 from Email. The empty-field check tests w2, w3 and w4. It skips w1 because a text watcher on the SIN field copies every change into MNumber, so w1 always equals w3. The message is built as "VIVAX", or "REP VIVAX" when MRepeat reads REP ignoring case, followed by w4, w1 and w2 separated by spaces. Nothing is broken here. The numbered names just hide which value is which, and the comments that explain the mirroring have to refer to w1 and w3.

I'll rename them to number, code, typedNumber and email. I'm keeping two separate names for the two number locals instead of dropping one. That keeps the existing shape: the message still uses the MNumber copy, and the validation still uses the SIN text. Collapsing them into one local would be a behaviour decision, not a rename. The comment in onTextChanged and the one above the condition need to move to the new names. The odd spacing before the plus sign in the vivax line can stay; it has no effect on the output. Similar renames of unclear locals are happening in sibling screens, so this keeps the style consistent.

Since this is purely a rename, the output must not change. A test should enter a code, a SIN number and an email and check that the SMS body is "VIVAX email number code" with single spaces, with the REP prefix added when MRepeat holds REP. It should also check that leaving any one of the three required fields empty shows the "Please enter all required fields!" snackbar.